The rotating artwork in the home play control view misbehaves in two ways. When the view is created from code with only a context, nothing gets inflated, so the view stays empty. When the view is detached from the window and attached again, the rotation either keeps an animator running while off-screen or comes back in the wrong state. The rotation should stop while detached and, on reattach, continue from the same angle, paused if it was paused.

Right now the single-argument constructor calls only super(context), and its own comment admits that every view field and rotateAnimation stay null. The other constructors presumably go through initViews, so I'll make this one call initViews(context) too. The rotation is controlled only by startAnimate and pauseAnimate, which resume or pause rotateAnimation. Nothing ties the animator to the window lifecycle, so it can keep ticking after the view goes away.

I'll cancel the animator in onDetachedFromWindow, after saving currentPlayTime and whether it is paused. In onAttachedToWindow, if the animator isn't started, I'll start it, seek it back to the saved time, and pause it again if needed. A cancelled animator ignores pause and resume, so startAnimate and pauseAnimate must also write the wanted paused state into the saved flag. Otherwise a play or pause toggled while detached would be lost. I can't know whether initViews starts the animator, and that needs a look. A test should detach, toggle play, reattach, and check the paused state and the restored play time. It should also check that a context-only view has its views inflated.